The ride tracking service misbehaves when it is started more than once during a ride. The stop countdown can run several times in parallel, so the service shuts down too early. Old location clients keep reporting alongside new ones. The ride-data upload that runs while the service is stopping can be cancelled before it finishes, so the final track may never reach the server. Repeated starts should behave like one, and the last upload should complete.

Today `stopSelfWhen` starts a fresh `lifecycleScope` coroutine every time it is called. Each copy waits, then loops, decrementing `mTimeCount`. If the service gets another start request, probably through `onStartCommand`, two or more loops count down the same counter and the service stops early. I keep the returned job in `mJob` and return early when one already exists. This is simpler than cancelling and restarting the loop, and it leaves the current countdown intact. `initLocation` has the same problem: it replaces `mClient` without stopping the previous `AMapLocationClient`, so that client probably keeps delivering fixes and adding duplicate points. Calling `mClient?.stopLocation()` before creating the new client fixes that.

The upload is launched in `lifecycleScope`, which is cancelled when the service is destroyed. An upload that starts during shutdown therefore dies mid-request. The comment says the next minute's call resends the full track, but after stopping there is no next call. So I launch it in a standalone `CoroutineScope(Dispatchers.Main)` that outlives the service, and it still runs on the main thread as before. Tests should check that repeated starts decrement the countdown once per tick, that only one location client is active, and that an upload started just before destroy still finishes.